Our custom mobs misbehave in two ways. They keep wandering off instead of chasing what they target, and a fall hurts them twice as much as it should. Every mob should let its melee attacks take precedence over idle wandering and should take fall damage exactly once per landing. The mob tests should enforce both for the whole roster so the problems cannot quietly return.

In several mob classes, the wander task sits at priority 1 or 3 in field_70714_bg. The EntityAIAttackOnCollide entries sit at 9 or 10. Lower numbers win, so wandering outranks the attacks whenever both want the same controls. Moving wander to 11 puts it behind every attack. The fall override in those classes calls super.func_180430_e inside the per-mob block too. My guess is that the damage is already applied once elsewhere in the override, so the extra call doubles it and should go. The same mob classes also need their load to skip renderer registration when the init event is not client-side. That is covered in the rendering tests, not here.

In MobsTest I want two loops over MOBS. The first spawns each mob and scans taskEntries. It records the wander priority and the highest attack-on-collide priority, and asserts that the attack is strictly lower than wander. Mobs without any collide attack pass as well. Checking the maximum attack priority catches the worst case when a mob has several attacks. The second test records health, calls func_180430_e(5.0F, 1.0F) and expects exactly 2.0F less health. I expect that figure from the usual fall formula, with distance beyond three blocks times the multiplier. A doubled call would show up as 4. Each assertion carries the mob name so failures point at the right class.